Several identifiers in the app carry misspellings: the Play Store URL prefix constant is spelled "PALY", the customize-timer preference key constant is spelled "CUSYTOMIZE", and a local AdMob id variable is spelled "admod". These typos make the code harder to read and search. They should be corrected everywhere they are used, and behaviour should not change.

Right now the Util class builds and checks Play Store links through Constant.GOOGLE_PALY_URL. fixUrl adds that prefix to any url that does not start with "http". isPlayStoreUrl checks for the prefix with startsWith. launchPlayStore swaps the prefix for "market://details?id=" before it targets com.android.vending. A comment in openPlayStore repeats the misspelling. The root cause is only the spelling of the constant's name. The value, the https Play Store details prefix, is correct. So I rename the field in Constant and update every reference and the comment in Util, leaving the string value alone. That way the lookup and replace logic keeps working exactly as before. While I am at it, I fix the sibling typo KEY_CUSYTOMIZE_TIMER. Its string value "_key_customize_timer_" is already spelled correctly, so saved preferences are unaffected.

Renaming a public static field breaks every caller, so I also need to fix CustomizePlayerActivity's initTimer, SleepTimerTest, and any other references that a project-wide search finds. The admod_id local in GoogleNative is purely local, so renaming it is harmless. For tests, the existing SleepTimerTest, updated to use the new key name, should still pass. A quick check that fixUrl and isPlayStoreUrl treat a bare package id the same way as before would pin the Util behaviour.